On the item select screen, the "time elapsed" label for a call is only filled in after the call time and the current time are formatted to text and parsed back into dates. Those parsed dates are never used for anything but a null check. If either parse fails, the label stays blank, and the screen does extra formatting and parsing for nothing. The label should always show how long ago the call was, worked out straight from the call's date and the current date. The same label logic on the other call screens should behave the same way.

The current code builds `calltime` and `currenttimetemp` with `simpleDateFormat` and parses both back into `date1` and `date2`. It catches `ParseException` and only prints the stack trace. Only when both parsed dates are non-null does it compute `different` from `currentdate.getTime() - tempItemList.getDate().getTime()`. From that it derives days, hours and minutes and sets `TvtimeElapsed`. The parsed values feed nothing. They exist only as a gate, so a parse failure silently leaves the label empty. The round trip can probably also lose information, depending on the formatter's pattern. The elapsed time never needed text at all, because it already comes from the two `Date` objects.

My fix is to drop the format and parse round trip and compute `different` unconditionally. The day, hour and minute breakdown and the three text branches stay exactly as they are, so output for a given difference does not change. I keep `calltime` and `hoursstring`, because they are still shown in the label. `currenttimetemp` goes away, and so do the `ParseException` import and the try/catch blocks. I considered keeping the parse and falling back to a default when it fails. That would preserve a dependency that has no purpose, so I rejected it.

`ItemSelectSavedActivity` and `HistoryAdapter` probably use the same pattern, and they need the same cleanup so all screens agree. `HistoryAdapter` also logs its formatted strings, so those strings stay there for the log. Its comment should then say they are only logged. In each place the `ParseException` import becomes unused and should go.

The `TvtimeElapsed` null check stays, so a missing view still does not crash. Tests should pin three cases. A call 30 minutes before now should show "30 minutes ago". A call three hours before now should show "3 hours ago" followed by the formatted call time. A call two days before now should show just the formatted call time. They should also confirm that the label is set whatever pattern the formatter uses.